ProgressWebView works out the progress bar's 3dp height by hand, multiplying by the display density inline and casting to int. The project has a shared dp-to-px conversion, and every view should size itself through it so dimension handling stays consistent and there is one place to fix rounding.

In the constructor, the horizontal ProgressBar gets AbsoluteLayout.LayoutParams with MATCH_PARENT width. Its height is 3 multiplied by context.getResources().getDisplayMetrics().density, cast straight to int. That cast truncates, so on some densities the bar comes out a pixel thinner than a rounded conversion would give. It also repeats conversion logic that already exists elsewhere. I'll import com.evreno.util.StringUtils and pass StringUtils.dip2px(context, 3) as the height. The width and the 0,0 position stay the same, and so do the GONE visibility and addView.

Oddly, this helper lives in a string utility class. I'm not moving it now. Other files probably have the same inline density math and should be moved over too; that still needs a search. I haven't checked exactly what dip2px returns, probably a rounded value, so it's worth confirming. A test should check that the bar's layout height equals dip2px(context, 3) at a few densities, including fractional ones like 1.5 and 2.625.